The screen code refers to the lifecycle owner through an unclear placeholder type, `androidx.lifecycle.w_2`, and not through the real `LifecycleOwner` type. Readers cannot tell what these parameters are, and the code does not line up with the public AndroidX API. Every place that uses this type should declare the lifecycle owner as `LifecycleOwner`.

In `ContentLambda`, the lifecycle owner comes in through the constructor as `w_2`. Later it is cast from `primary` to `w_2` before being passed to `ScreenComposables.showAuthButtons` in branch 2 and to `ScreenComposables.showAccountSection` in the else branch. The name `w_2` is opaque. What the argument really is, the owner of a lifecycle, only becomes clear from the parameter name. I'll point the import at `androidx.lifecycle.LifecycleOwner` and use that type in the constructor and in both casts. Adding a typealias would keep the opaque name alive, so I won't. The argument order, the forced-recompose bit in the flags, and the branch logic all stay the same.

The other screen classes need the same rename in the same pass: `MultiPaneContentLambda`, `HistoryScreenLambda`, `ScreenContent`, and both Progress tab restart classes. Otherwise one value would cross two type names. `ScreenComposables` and any other files still importing `w_2` also need a look, so their signatures match. Beyond compiling, a test should check that both branches still receive the same owner instance and do not throw on the cast.